Fragment lifecycle hooks in the app are not wired to AndroidX's fragment lifecycle callbacks. They build against a separate callback type with their own method names and signatures. One adapter does two jobs. It logs each fragment lifecycle event with the activity and fragment names, and it connects whiteboard fragments to the reviewer. It should get the real attach, create, start, resume, pause, stop, save-state, view-created, view-destroyed, destroy and detach events from the fragment manager. This matters because missing events mean missing lifecycle logs and a reviewer without its whiteboard wiring.

Today `LifecycleAdapter` extends `FragmentCallbacks` and overrides methods named `onAttach`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onViewCreated`, `onViewDestroyed`, `onDestroy` and `onDetach`. Their parameters are fully qualified AndroidX `FragmentManager` and `Fragment` types. `onAttach` takes a `HostContext` instead of an Android `Context`. The class switches on a `kind` byte: 1 logs with the activity and fragment names, 2 wires whiteboard fragments to a reviewer, and any other value does nothing.

The trouble is that those names and signatures are not the ones the AndroidX fragment manager calls. `FragmentManager.FragmentLifecycleCallbacks` uses `onFragmentAttached(fm, f, Context)`, `onFragmentCreated` and `onFragmentViewCreated` with a trailing `Bundle savedInstanceState`, and the same `onFragment…` prefix for the rest. As long as the adapter sits on `FragmentCallbacks`, its `@Override` annotations are checked against that local type, not against the library contract. So the events it expects to handle do not line up with what the fragment manager dispatches.

I will make the class extend `FragmentManager.FragmentLifecycleCallbacks` directly and rename each override to the library's name and exact parameter list. I will import `Fragment`, `FragmentManager` and `Context` rather than spelling out qualified names. One option is a bridge subclass of the library callbacks that forwards into the existing `FragmentCallbacks` methods. I am not taking it: it adds a layer for every subclass and keeps two parallel naming schemes. Extending the library type lets `@Override` catch any signature that drifts. The method bodies and the `kind`/`target` dispatch stay as they are.

A few details need care. `savedInstanceState` in `onFragmentCreated` and `onFragmentViewCreated` can be null on a first creation. The bodies do not need it, so I must not add anything that dereferences it. The attach parameter changes from `HostContext` to `Context`, so I need to check that the kind-1 branch of `onFragmentAttached` still compiles and reads what it needs from a plain `Context`. For kind 2, the view-created and view-destroyed handlers read `target`. Their behaviour should be unchanged apart from the new entry points.

This cannot be done for one class alone. `FragmentInsetsSetup`, `FragmentDestroyWatcher` and `FragmentLifecycleObserver` also extend `FragmentCallbacks`, and each needs the same switch of superclass, with `FragmentInsetsSetup` also renaming its override. `FragmentInsetsSetup` and `FragmentDestroyWatcher` also gain the `Bundle` parameter. `FlaggedValue` holds a `FragmentCallbacks` field and constructor argument, which must become the library type so these instances can still be passed around. The code that registers them with a fragment manager, probably reading `FlaggedValue.value`, still needs a look. I also need to check whether anything else still uses `FragmentCallbacks` before deciding if it can go.

A test should attach a real fragment under a `FragmentManager` with each adapter kind registered, then drive it through create, start, resume, pause, stop and destroy. For kind 1 it should assert that every event is logged, including save-state and detach. For kind 2 it should assert that a `WhiteboardFragment` view gets hooked to the `ReviewerFragment` on view creation and is probably released on view destruction. Any other kind should do nothing. It should also check that a null `savedInstanceState` on first creation causes no failure.